The Robolectric job tests carry internal job numbers in their method names and comments, for example j75CurrentOfferAndServices, j82j113EmergencyAssistanceSetUpThroughAddressAndUsers and comments like "J75: it renews…". These codes mean nothing to anyone reading the tests or the failure reports, some test names join two codes, and the codes date quickly. Test names should say only what behaviour they check. Comments should explain the behaviour without the code. The services/jobs tests, and the help, geofencing and global-testing tests along with them, should read cleanly this way, and what each test checks should stay exactly as it is.

Every test method in ServicesJobsTest begins with a job code such as j75, j76 or j84. Some carry two codes, as in j82j113 and j84j114. One assertion also has a trailing comment, "J75: it renews a month after its purchase". The part after the code already describes the scenario. The codes add nothing a reader can act on, and they make the names long. They also suggest a link to outside tracking that the test itself never states. The sibling test classes follow the same pattern: HelpJobsTest uses j88_, j89_ and j90_ prefixes, GeofencingJobsTest has j68_ and j69_, and GlobalTestingJobsTest has j86_ and j87_. Their class Javadoc and method Javadoc also mention "J68:" or "(J86)".

The fix is to rename only. In ServicesJobsTest I drop the prefix and lowercase the first letter. So j75CurrentOfferAndServices becomes currentOfferAndServices, j84j114ProMonitoringSetUpRefusesAContactWithoutPhoneThenCompletes becomes proMonitoringSetUpRefusesAContactWithoutPhoneThenCompletes, and likewise for the others. In the other classes I remove the "jNN_" prefix together with its underscore, so the names follow the same camelCase style. In comments I delete the code and keep the sentence, turning "J75: it renews…" into "It renews…". In the Javadoc, "Help (J88), the animated tutorials (J89)…" loses its parentheticals, and "J68 before any zone is stored" becomes "Before any zone is stored". Each of those sentences still reads correctly once the code is gone, so no rewording is needed beyond fixing the capital letter.

I could instead keep a trace of the job codes, for example as an annotation or a category tag. Nothing in these tests reads such data, though, and the request is to stop exposing the codes at all. Keeping them in a different form would only move the clutter somewhere else. I also avoid rewriting the descriptive part of any name. Keeping that text word for word makes the rename easy to check and keeps the history searchable by the scenario phrase.

There are a few edge cases. Dropping a prefix could make two methods in the same class end up with the same name. Here the descriptive tails are already distinct, for example proMonitoringSetUpRefusesAContactWithoutPhoneThenCompletes and proMonitoringSetUpStaysOnTheFirstContactWhenThePhoneTurns, so JUnit keeps them apart. JUnit picks tests up by the @Test annotation, not by name, so removing the prefix changes no discovery. The @Config qualifier on noTutorialsOnSmallScreens stays attached to that method. I still need to check whether anything refers to the old names as strings. Build filters, CI test selections, or docs that point at specific tests would break silently.

The other job test classes not covered here probably follow the same convention and should be cleaned in the same pass, so the suite stays consistent. Otherwise a reader meets "j-codes" in some files and not in others. I will search the test tree for lowercase "j" followed by digits at the start of method names, and for uppercase "J" followed by digits in comments.

No test behaviour changes, so there is nothing new to pin down. The check is that the suite runs the same number of tests with the same outcomes as before, now under the new names. Each renamed method has to keep its body as it is, including the seeded JSON, the waits, and the assertions such as the services_status_active text check.